The art item list builds each card's placement animation from an offset type with an unclear name, `h_2` from `g2`. Other screens now use the named Compose and navigation types. This file should do the same so readers can tell what the animation spec is built from, with no change in behaviour.

In `ArtItemsContent`, each card gets a modifier from `scope.a(k_2.c(400F, h_2(a2_2.a()), 1))`. That is probably an animated item placement spec with a 400F value and a threshold offset wrapped in `h_2` from the `g2` package. `g2` also holds `Density` and `LayoutDirection`, which the other files now write as `androidx.compose.ui.unit` names. So `h_2` is very likely the unit-package `IntOffset`. I swap the import and the wrapper call and keep the packed `a2_2.a()` value as it is. Behaviour should be identical, because this only changes a name.

I leave `k_2.c`, `a2_2` and `scope.a` untouched, since I can't confidently name them. I still need to confirm that `IntOffset` accepts the packed value the same way `h_2` did. A test should check that item placement still animates the same way and that tapping a card still runs `ArtItemClickAction` with the right item.